The doctor header on the scheduling screen exposes its two text widgets as `textView` and `textView2`. The names say nothing about what each widget holds. That makes the screen code and its test hard to read, and it is easy to wire the wrong one. The widgets should get descriptive names, and every place that uses them should move over.

Right now `SchedulingActivity` writes the "综合评分" text into `sectionOne.textView` and the "预约量" text into `sectionOne.textView2`. It also attaches the throttled evaluate click to `textView`. `SchedulingHeaderBinding` declares both as `TextView` fields and takes them as adjacent constructor arguments of the same type. Its doc comment already warns that swapping those arguments would compile and silently exchange the widgets. Generic names make that mistake hard to notice. I'm renaming the fields to `tvAmount` and `tvOverallRating`. I'm keeping their constructor order, so each widget still gets the same view it gets today. The binding field names probably come from the view ids in the header layout, so that layout still needs a look to keep the ids and the generated class in step.

The activity and the test then move to the new names. In the test, I'm updating the two text assertions and the tap on the evaluate widget. The test should still pin down three things. The widget that gets the tap shows "综合评分 9.0", and the other shows "预约量 320". Tapping the score widget starts `UserEvaluateActivity` with `hosDoctCode` "DR1001". Together these catch an accidental exchange of the two widgets.